Level 4 never warns the player about cracked ledges. The climber jumps onto them and loses a life before the player knows they are dangerous. When the first cracked ledge is one row up, the climber should stop and show a hint. It should keep waiting until FIRE is pressed; LEFT must not dismiss it. A retry of the level should show the hint again. The Level 4 tests should prove all of this.

The main Level 4 test walks the climber up the wall. Its loop handles three things: the left and right steering hints, a pause-and-resume countdown at platformIndex 8, and otherwise steering onto the next safe platform. At the end it checks that both hints were shown. Nothing covers cracked ledges. The input handler is getting a branch where a select press with hazardHintDone false sets that flag and sets paused. While the flag is false, the climber should be stuck.

In the loop I add a branch, placed before the left/right hint branch, that runs while hazardHintDone is false. It records platformIndex and the first platformX, waits 8 frames, and presses LEFT. It then asserts that neither value moved, so the climber is waiting and LEFT neither dismisses the hint nor steers. It then steps FIRE. After that, paused should equal leftHintDone && rightHintDone; that is my reading of how the resumed climb interacts with the directional hints not yet taken, and the test pins it. The branch sets a hazard marker and uses continue so that no other key goes out in the same iteration. The final assertion becomes "all three hints shown". The fail test has to press FIRE before anything else. It also needs a check that after a retry, once hazardHintDone goes false again, the climber holds his row until FIRE and then climbs exactly one row without losing a life.